The automation screen tests never exercise the time pickers. Every test builds its time condition by confirming the condition screen with whatever time it defaults to. No test ever sets an "effective time" range on the editor. So a regression in reading the picker wheels, in formatting the time, or in saving the time condition and the effective-time window would go unnoticed. I want a test that picks a specific execution time and a custom effective-time range through the real dialogs. It should check that both appear on screen and that both are persisted as chosen when the automation is saved.

Today `editorWith(action)` opens the editor, taps "add condition", and chooses the time option from the dialog. On the condition screen it only clicks `btnConfirm`, so the condition always carries the screen's default time. The rest of the flow goes through `answer`, which drives a started screen, feeds its result back to the editor with `receiveResult`, and idles. Nothing in this class touches the `rowTime` row, the `tvTimeValue` label, the `rowEffectiveTime` row or the precondition on the stored automation. That leaves the user path of choosing a time and an effective window without coverage.

I don't want to copy the whole editor setup for one new test. I'll give `editorWith` an optional hook, `setTime: (Activity) -> Unit` with an empty default, and run it on the condition screen just before confirming. Existing callers keep their current behaviour. The new test can open the time dialog, turn the wheels, and check the label, all while the condition screen is still alive. I considered adding a separate condition-only helper, but that would duplicate the dialog navigation and the result plumbing.

Turning the wheels is the same job for both dialogs. I'll add a `pick(dialog, vararg wheels)` helper that sets each `NumberPicker` by id, clicks the dialog's `btnConfirm`, and idles. I'm assuming both the time dialog and the range dialog use `btnConfirm` for confirmation; that still needs a look at their layouts. I'm also assuming the wheel ids are `pickerHour`/`pickerMinute` and `pickerStartHour`…`pickerEndMinute`, and that the range dialog hides those wheels until `btnCustomTime` is tapped, so the test presses that first. Setting `NumberPicker.value` directly does not fire the value-change listener. That is fine only if the dialog reads the wheel values when confirm is pressed, which I should check. The existing `answer` already idles after delivering the result, so the editor's observers settle before assertions run.

The values are picked to catch formatting mistakes. 21:47 is an afternoon hour, which would expose a 12-hour bug. 08:05 to 21:30 needs zero padding on both the hour and the minute. The expected texts are "21:47" in the condition label, "21:47" somewhere in the editor's decor view text (the condition summary), and "08:05 - 21:30" in `tvEffectiveTimeValue`. That range string is the display format I expect, and I should confirm it against the editor's formatter.

Checking the UI alone is not enough, because the bug could be in the mapping from the draft to the repository. After `btnSave` I'll wait until the view model's mode becomes `AutomationEditorMode.EDIT`, which probably means the save returned an id. Then I'll load the automation through `QuecAutomationRepository().getAutomationDetail(id)`. The test asserts there is a single condition whose `timeCondition.executeAt` is "21:47", and a precondition whose `startTime` and `endTime` are "08:05" and "21:30".

No production code should need to change if the feature already works. The only new imports are `Dialog` and `NumberPicker`. If the test fails, that failure is the signal I'm after, and I'd fix the app rather than relax the assertions.